The lazy-loading proxy classes for our entities, including the federated user proxy, call the interceptor dispatcher directly from every overridden accessor, setter, `equals`, `hashCode`, `toString`, `clone` and the Hibernate read/write hooks. The dispatcher's intercept call can throw any `Throwable`. These overriding methods cannot declare that, so the proxies do not build cleanly.

The proxies should compile without changing any public method signature. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one. Return values and stub defaults should stay as they are now.

Each proxied method in this class forwards to `InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, an argument array, a stub value and the `$$_hibernate_interceptor` field, then casts the result to the declared return type. The getters and setters override methods of `FederatedUser`, and `hashCode`, `equals` and `toString` override `Object`. None of them can declare a broad checked exception. Only `clone` declares anything, and that is just `CloneNotSupportedException`. The dispatcher call probably declares `throws Throwable`, since that is the only reason it would need handling at all. That leaves every call site with an unhandled checked exception.

The class already has a `rethrow` helper. It is generic in `T extends Throwable` and throws its argument cast to `T`, so the compiler infers an unchecked type while the runtime throws the original object. What is missing is something to route the dispatcher call through it. I plan to add one private static helper. It takes the same five arguments, calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, catches `Throwable`, and does `throw rethrow(thrown)`. Every proxied method then calls this helper instead of the dispatcher. The casts and argument arrays stay exactly as they are.

There are three other approaches. I could put a try/catch inside each method, but that repeats the same block eighteen times in this class alone, and in every sibling proxy as well. I could widen the method signatures, but Java does not allow adding checked exceptions to overrides. I could wrap the throwable in a `RuntimeException`, but that changes the exception type callers see. Anything relying on Hibernate's own exception types, or on the original checked exception, would then get a wrapper instead. The sneaky rethrow keeps identity and type, and it reuses a helper that already exists. Using the qualified `ProxyConfiguration.InterceptorDispatcher` inside the helper avoids depending on how the short name happens to be imported.

I need to check some edge cases. `hashCode` passes `0` as the stub and unboxes an `Integer`. `equals` passes `false` and unboxes a `Boolean`. If the interceptor ever returned null there, unboxing would still fail, and routing through the helper does not change that either way. The `clone` method declares `CloneNotSupportedException`, and that exception now comes through the helper as itself, which is correct. The void setters and write hooks ignore the return value as before. The methods that delegate to `super` for entity entry, managed-entity links and the collection tracker do not touch the dispatcher, so they stay untouched. `$$_hibernate_set_interceptor` stays untouched too.

The other proxy classes need the same treatment. That includes the credential entity, role-mapping entity and authenticator config proxies, plus any others that call the dispatcher. Each one will call its own `intercept` helper. I still need to confirm that each of those classes gets the helper and the `rethrow` method alongside it, because a missing copy would not compile. The role-mapping proxy currently uses the qualified dispatcher name while others use the short name. After this, both styles become the same unqualified call to the local helper.

A test should build a proxy whose interceptor throws a checked exception and assert that calling a getter throws that exact instance, unwrapped. A second case should cover a `RuntimeException` in the same way. It should also check that a normal interceptor result comes back correctly typed for a `String` getter, for `hashCode`, and for `equals`. A setter should be checked to pass its argument through in the array unchanged.